The runnable that clears a conditional user property, and its sibling that stores one, refer to the nested property type by its binary name with a dollar sign. Java source cannot compile that form. Both should use the ordinary nested-type reference so the measurement classes build.

Right now kt imports AppMeasurement$ConditionalUserProperty and uses that name for its field, its constructor parameter and the local in run(). In Java source, a nested class is named with a dot from its outer type. The dollar form is only the binary name, so the compiler won't resolve it as written. The fix is to import AppMeasurement itself and write AppMeasurement.ConditionalUserProperty everywhere. Another option is importing the nested class directly and using the bare name, but I'd rather keep the outer type visible. That matches the qualified style used elsewhere and keeps the change small.

The body of run(), meaning the bZ_() call and the v_3 check, stays the same. ks gets the identical treatment, and the other files referencing the dollar name probably need it too, so I still need to search for them. Success is simply that the package compiles, and that kp callers constructing kt and ks still type-check against the new parameter type.